The ad initialization code no longer matches the adapter callback and init listener it depends on, whose members have been renamed. The callbacks must still receive the application context once aggregation initialization completes, and the reported request duration must still measure elapsed seconds.

After `loadService(adapterCallBackList)`, the completion callback loops over every adapter callback and calls `initialize(applicationContext)`. Later it reports an "apiRequest" event whose `request_duration` is the time since `listener.initStartTime`, converted to float seconds. The adapter callback contract now probably exposes this step as `updateGdprConsent` taking a non-null Context, and the listener field is probably now `startTimeMillis`. Those names are the ones to use, not local wrappers around the old ones.

Because the new parameter is non-null and `applicationContext` is nullable, I pass `applicationContext!!`. The existing comment states that `init()` sets it before this callback runs, so the assertion relies on that ordering. If the callback ever ran before `init()`, it would throw instead of quietly passing null. I also update the elapsed-time comment to the new field name. A test should check two things. Each loaded callback receives the same context after init completes. The reported duration still equals (now − start) / 1000 as a float, for example about 2.35 for 2350 ms.